Several names in the bowling game's screen code do not match what they hold or do, and this makes the code hard to follow. The menu drawing method is named after bowling. The pin sprite array is named for the asset file prefix. The aim animation frames are called `frameImages`, which is easy to mix up with the `Frame` class. The touch handlers for the pause, high score, help and your-score screens carry the names of other screens. The names should match their real roles, with no change in behaviour, so that later work on menus and touch handling is less error-prone.

At the moment `drawBowling` draws the main menu: the background, six buttons down the right side and the selection bar. It does not draw the lane. Pins are drawn from `canvas.vcImages`, an array of 22 images loaded from "/vc" files. The sweeping aim indicator uses `canvas.frameImages`, an array of 119 images, even though "frame" already means something else in this code, since particles are `Frame` objects. The touch handlers are misnamed too. `handleScoreTouch` is the pause handler: it checks the continue button and sets `canvas.state = 3`. `handleResultTouch`, `handleScoreboardTouch` and `handleStatsTouch` serve the high score, help/about and your-score screens, as their own comments say. Each name points a reader at the wrong screen.

The fix is a pure rename, and I pick each new name from the comment or the use. `drawBowling` becomes `drawMenu`. `vcImages` becomes `pinImages`. `frameImages` becomes `aimImages`. The four handlers become `handlePauseTouch`, `handleHighScoreTouch`, `handleHelpTouch` and `handleYourScoreTouch`. I keep the resource paths ("/vc" + idx, "/" + idx) as they are, because the files on disk do not change; only the field names do. I could rename the assets as well, but that touches packaging for no gain. The last three handlers all just call `backTouch`, so I could merge them. I leave them separate so each screen keeps its own entry point.

Renaming the fields in the canvas class means updating everything that uses them. In this file that is the pin draw, the pin frame advance against `pinImages.length - 1`, the aim draw, and the sweep computed from `aimImages.length - 1`. The canvas class needs its declarations and loading loops updated. While I am there, the local `rotatedImage` in the lane loading is really the tile before it is rotated, so `tileImage` reads better. The callers of the old method names, probably the canvas's paint and touch dispatch, still need a check, because a missed call site will fail to compile. The test that bowls with `canvas.frameImages.length - 1` has to use `aimImages`. The comment in the menu test that mentions `drawBowling` has to name `drawMenu`.

Nothing in the behaviour should move, so the existing tests are the check. The gutter test, which bowls at the last aim index and expects zero pins, the gutter flag and the gutter banner, should pass unchanged apart from the renamed field. The menu tests that find button centres from `drawMenu`'s layout should too. If anything fails, I have changed more than a name.